A sticky header in the custom scroll view keeps no record of which item it was last laid out for. Code that later updates or re-binds the header has no reliable way to look up its current item. Each header should remember the item from its most recent layout.

Right now MultiStickyHeader keeps its view type, the previous view type, a StickyState, and two holders, stickyHolder and itemHolder. It does not keep the data item those holders were bound from. So any code that needs that item has to go back through the adapter or the controller, and the position it uses may be out of date. The simplest fix is a public field on the header typed as MSCCustomScrollController.CustomItem, commented as the most recently laid out item. That matches how the other state fields here are exposed. I am choosing this over recomputing the item from the position each time, because the item at a position can change between layouts.

The layout or binding code in the controller, probably, has to set this field whenever it lays out a header. Readers must allow for null, since a header may not have been laid out yet. I also need to check whether the field should be cleared when a header is reset or removed. A test should confirm that after a layout the header's item is the same item that was bound to its holder.